The generated dependency-injection component for the failed-goals screen calls helpers with short, unclear names (q.b.c and q.b.d) to wrap the goal ids and to run its null and builder checks. Nobody reading the builder or the initialize method can tell what those calls do without chasing them down. The same pattern appears in the sibling components. I want this component to use the standard Dagger runtime helpers directly, with the same checks and the same error messages. It should read like ordinary Dagger output and stay easy to maintain.

Right now `initialize` turns `builder.goalIds` into a provider through `c.a`. Each builder setter passes its argument through `d.b` before storing it, and `build()` calls `d.a(field, SomeClass.class)` for `appProvider` and `goalIds`. `AppDataProvider.get()` passes the repository to `d.c` along with the text "Cannot return null from a non-@Nullable component method". From how they are used, these helpers are an instance-wrapping factory, a null check, a builder-requirement check and a null check with a message. Their names say none of that.

Dagger's runtime already has exactly these helpers. I'll map them one to one. `c.a` becomes `InstanceFactory.create`, `d.b` becomes `Preconditions.checkNotNull`, `d.a` becomes `Preconditions.checkBuilderRequirement`, and `d.c` becomes the two-argument `checkNotNull`, keeping the message word for word. I could write local helpers with clearer names instead. That would only add another layer, and the surrounding code is already Dagger-shaped. Besides the import block, only these helper calls change. The constructor, the `AppDataProvider` wrapper that asks the app component for the repository on each `get()`, and the view model wiring stay as they are.

One edge case is nullability. Here `goalIds` is required, so `create` is the right call, not the nullable variant. The new-goal component needs `createNullable` for its optional goal id. The success, position-selector and new-goal components get the same treatment. I should still confirm that the Dagger runtime is on the module's classpath. Tests should check four things: building without goal ids or without the app component fails; passing null to either setter fails; `get()` fails with the same message when the repository is null; and the goal-ids provider hands back the exact list that was set.